A text field's layout code builds a map from an array of CapsPair values by calling mapOf with that array. No overload accepts this form today, so that layout cannot be used. It should produce a map of each pair's first value to its second.

This file holds shims in the form the Java-side screens call them, for example resolveViewModel, which takes the owner's store, extras and scope under the caller's names. The text field's layout calls mapOf with an Array<CapsPair>, and nothing here matches that signature. The standard vararg mapOf expects Kotlin Pair values, and CapsPair is probably its own type, so the call has no target to bind to. I will add a top-level function that takes the array and builds the map with associate over first to second. I give it @JvmName("mapOf") so the JVM-level name matches what the caller uses, while the Kotlin name mapOfCapsPairs stays distinct and does not overload-clash with the stdlib mapOf inside Kotlin.

The keys and values are Any?, so nulls pass through unchanged. associate keeps the last pair when keys repeat, which fits mapOf's behavior. A test should check that ordering and duplicate-key handling hold and that an empty array gives an empty map. I still need to confirm that CapsPair exposes first and second.